On the order submit screen, the pickup section reuses view-model fields that belong to other things. The store address is written into the shared `title` field, and the pickup time is read through a field that only aliases `selectedPeriod`. The pickup layout's title and content views, the protocol link text, and the delivery, pickup, pay-method and submit commands also have names that don't say what they hold. Each piece of pickup data should have its own clearly named field. Names should be consistent so bindings are easy to follow, and loading the pickup store should not touch unrelated state.

Right now, when the order details come back, `OrderSubmitVM` calls `title.set(result.operatingAddress)`, with a comment saying the pickup block's title is the store address. `title` is not declared among the fields I'm editing, so it probably comes from the base view model and likely backs more than the pickup section. Writing the store address into it couples the pickup card to whatever else reads `title`. The pickup time works the same way: `totalPriceInfo` is not a field of its own but a second reference to the same `ObservableField` as `selectedPeriod`. The pickup layout binds `viewModel.totalPriceInfo` and `viewModel.title`, which hides what those views really show.

The fix is a dedicated `storeAddress` observable next to `storeName`, `pickupName` and `pickupPhone`. The load code sets it from `operatingAddress` and leaves `title` alone. I'm dropping the `totalPriceInfo` alias so nothing can point at it by accident. The pickup layout should bind the selected period directly, probably `selectedPeriod`, but I still need to check the layout expression and the generated binding's read of `viewModel.totalPriceInfo`. One option is to keep the aliases and rename only the layout side. That leaves two names for one object, and a later `totalPriceInfo = new ObservableField<>()` would quietly break the link to `selectedPeriod`, so removing them is cleaner.

While I'm here I'm making names consistent. `linkText` becomes `protocolText`, since it holds the spannable agreement text built in the constructor area. The commands `selectDelivery`, `selectPickup` and `payModel` get a `Command` suffix to match `submitCommand` and `selectTimeCommand`. The toolbar alias `submit = submitCommand` goes away, so the toolbar binds `submitCommand` directly. The comment in the pay-method dialog callback that mentions `selectDelivery` needs to follow the rename.

Other code has to change too. The fragment's binding reads `vm.submit`, `vm.selectDelivery`, `vm.selectPickup` and `vm.payModel`, so it must read the new names. `LayoutZiQuBinding` and its implementation must read `storeAddress` and `protocolText`. In that layout I'm also renaming the view ids `lytTitle` → `titleText` and `tvTotalPriceInfo` → `contentText`, and the held variable `mViewModel` → `viewModel`. Any Java that touches those binding fields or view ids needs a look, along with any other layout XML that refers to the old view-model names. The XML layouts themselves have to change to match the generated code.

On edge cases: `storeAddress` starts as an empty string, so until the details load, the pickup title is blank. That probably matches what `title` showed before if it also started empty, but I should check the base class. If `operatingAddress` is null, `set(null)` leaves an empty TextView, which is the same as before. Whether anything else set `title` to the store address needs a search. After this change `title` no longer gets the address, which is the point, but any screen text that relied on it would change.

For tests, after loading a result:
- `storeAddress` equals `operatingAddress`.
- `title` is unchanged.
- The pickup layout's title view shows the address.
- Its content view tracks `selectedPeriod` when a time is picked.
- The toolbar submit still reaches `submitOrder`.
- The delivery, pickup and pay-method taps still fire their commands.
- The protocol text still renders with its clickable span.